Every handler test under the rmaserver handlers builds its fixture by hand. Each one creates a repository under the temp dir, creates the "Pricing" project, makes folders, writes entry XML, wires an NdRmaSession to the repository and project, and opens a view on an entry. That block is copied almost word for word across the expression builder, editor, query, metaphor and ruleflow tests. Any change to setup means editing all of them. I want each test to state only what differs: which entries exist, their content, and which view to open.

Today NdSrlExpressionBuilderHandlerTest's start() does everything inline. It makes a "repository" folder under the temp dir, wraps it in an NdRmaRepository with a new NdRepositoryConnection, and calls createProject("Pricing"). It then makes the Pricing/Rules folder, writes the GoldRule XML as UTF-8, and sets the repository and opened project on a new NdRmaSession. Last, it builds an NdRmaViewImpl of type "rule", sets its entry from a location lookup, opens it, and keeps the viewId. The sibling tests repeat this with a different path, XML, and view type. NdCompareAndCrossReferenceTest also keeps a static project field only so its view helper can look up entries.

The shared NdActionsTestHost is the natural home for this. I'll add a static pricing(dir, path, xml, ...) that takes alternating path/content pairs, creates parent folders as needed, and returns the wired session. I'll also add a static view(session, type, location) that opens the view and returns it. Varargs pairs let the compare test seed a rule and a query in one call. The view helper has to read the project from the session, because callers will no longer hold it. A test base class would also work, but the tests already depend on NdActionsTestHost, and static helpers keep them free of inheritance.

For this file, start() becomes two calls, and the repository, project, view, File, Files and charset imports go away. The other handler tests change the same way. The dectable and ruleflow tests can also drop their manual array building in favour of host.act, which probably needs a look to confirm it joins the first two answer elements as before. The existing assertions stay, and they should still pass unchanged. That is the check that the helper builds the same fixture, including folders such as Pricing/Queries that are only implied by a file path.